The limits screen's loading flags are named misleadingly. The presenter calls its flag "refresh", yet only the first load passes true. The view calls its arguments "hasItems" and "value", though they mean "loading" and "first load". This reads like a bug and invites wrong fixes. Names and comments should say what the flags mean, with no change in behaviour.

Today fetchLimits takes a flag named refresh and passes it as the second argument to showLoading in doOnSubscribe. An existing comment in refreshLimits says it passes false while the first attach passes true. In LimitsFragment, that second argument (value) turns the shimmer on, shows content and hides the recycler. The first argument (hasItems) is true while a load runs: it hides the retry button, shows the empty-state content and lets the pull spinner run. So "refresh" really means first load, and "hasItems" really means loading. Flipping the call in refreshLimits would be wrong, because the fragment's logic is already correct.

I will rename only: firstLoad in the presenter, and loading and firstLoad in the LimitsView signature, its KDoc, and the fragment override. The view-state class's showLoading and ShowProgressEvent name the flag cancelable, so that becomes firstLoad too. I also rewrite the comments. The doFinally call with false, false keeps the same meaning. I should check any other LimitsView implementers or mocks. Tests should pin down two things: the first attach shows the shimmer without the spinner, and refreshLimits shows the spinner without the shimmer.